The app records the wrong device details at startup: the device brand field holds the OS version, the app version field holds a MAC address, and several other fields are similarly mixed up. Separately, when the main screen is recreated, as on a rotation, its tabs (the rank tab, for example) appear to stay tied to the old screen instead of belonging to the new one. Both should be correct: accurate device details, and tabs owned by whichever main screen is showing.

The device info setup assigns most DeviceUtils2 results to the wrong field. The app version name goes into deviceId, the device id into deviceMac, the OS version into deviceBrand, the brand into cpuAbi, the Android id into appName, the MAC into appVersionName, and the network type into channelId. I'll map each call to its matching field. There are no fields yet for the OS version, the Android id or the network type, so I'll add osVersion, androidId and networkType rather than misuse cpuAbi, appName or channelId. All of these calls share one try block, so the first exception skips every later assignment. If any earlier call such as getSubscriberId throws under the test runner, deviceBrand keeps its default. An assertion that deviceBrand equals Build.BRAND therefore also checks that the calls before it succeed. appVersionName should read "1.0" in the test build.

For the tabs, RankTabFragment.getInstance() probably hands back a static instance that outlives the activity it was attached to, so a recreated MainActivity ends up showing a fragment bound to the dead one. The launch test should open the rank tab, hold that instance, recreate the screen, open the tab again and wait for the day_bang text. It should then assert that getInstance() returns a different fragment whose getActivity() is the new activity. The ad rows on the main screen probably need the same treatment, with their views built from the new screen's context.